A channel that the server marks as blocked (display set to true) still turns up as a tab on the buy screen when the user is subscribed to it. Blocked channels should never appear as tabs, whatever their subscription state, so the server's blocking actually hides them from users.

Right now, in the onSuccess handler of ChannelManage, step 1 walks serverTagList and drops any tag whose display is true from defaultUserChannels and the other cached list. It leaves the tag in serverTagList on purpose, as the comment says. Step 3 then adds tags back by subscription state, so a blocked tag with is_subscibed true gets added back into the user's channels and shows up as a tab. That is the bug. The fix is to also drop the tag from serverTagList in step 1. Because that removes from the list being looped over, I iterate over a copy, new ArrayList<Tag>(serverTagList), so there is no concurrent-modification problem. I also need to update the comment so it says the tag is no longer added back. Filtering in step 3 instead would mean repeating the display check in a second place, so one removal up front is simpler. A null display still counts as not blocked.

The test in ChannelJobTest seeds two subscribed inquiry tags, Valves19 and Blocked19, where only Blocked19 has display true. It creates an account and logs in to home. It waits until FragmentBuy's TabPageIndicator shows Valves19, which proves the list has loaded. Then it asserts that Blocked19 is not among the tab texts.